The payroll view models do not agree on what a request body is. PayrollEmpReqListViewModel takes a RequestParams from the json package. PayrollTaxRegimeViewModel takes a RequestParams from a params package. Several other payroll view models take a type called n_2, whose purpose is unclear. Callers cannot build one request body and pass it to any of these methods, and the odd type names make the signatures hard to read. Every request method in these view models should accept Gson's JsonObject.

Right now getPayrollEmpRequest, getITSubmissionDetails, getITDeclarationDetails, getFBPDetails and buttonAction in PayrollEmpReqListViewModel each take a json.RequestParams. Sibling view models use the same json RequestParams, a different RequestParams from params, or the unclear n_2 type. None of the bodies build or inspect the parameter. Each method creates a MutableLiveData, posts Resource.loading, launches a coroutine and forwards the argument to the repository or service. So the body type only matters at the edges: what callers build, and what HrmsApiService expects.

I'm standardising on com.google.gson.JsonObject across this view model and its siblings: PayrollTaxRegimeViewModel, FlexibleBenefitViewModel, Form12BViewModel, ITDeclarationViewModel, TaxSheetViewModel and FilterViewModel. Gson is already on the classpath, and JsonObject is what Retrofit serialises cleanly as a @Body. I could keep one of the RequestParams wrappers and point everything at it, but there are already two unrelated types with that name. Keeping either would keep the confusion, and the n_2 type gives no hint of its purpose. Within this file the change is limited to swapping the import and the five parameter types. The loading, success and error flow stays as it is.

The real risk is at the call sites. Fragments and activities that build RequestParams or n_2 instances need to build a JsonObject instead, and the repository and HrmsApiService method signatures probably need the same type so everything compiles. If the old wrapper serialised keys differently, for example by dropping nulls or nesting fields, the JSON sent could change, so that needs a look. A test should check that a JsonObject passed to getPayrollEmpRequest or buttonAction reaches the service unchanged. It should also check that the LiveData still emits loading first and then exactly one success or error.